The error view's icon lookup goes through an unclear helper, `t6_2.c`, imported from a Google Play Services internal measurement package, instead of the normal AndroidX drawable loading. It should load the icon drawable the standard way, so the view no longer relies on an internal library class.

In `ErrorView.setIcon`, the drawable for `iconId` is fetched with `t6_2.c(context, iconId)`, a helper whose meaning is unclear and which comes from an internal GMS measurement package. That is not an API the view should depend on. The nullable result feeds `setIconDrawable` only when non-null, so a missing drawable leaves the previous icon in place, as the doc comment says. `ContextCompat.getDrawable(context, iconId)` has the same shape. It returns a nullable `Drawable`, so I can swap the call and its import and keep the `?.also` guard and the click-listener handling unchanged.

The same kind of cleanup is under way in the other custom views, where calls move to plain `ContextCompat.getColor` and `getDrawable`, so this fits that pattern. Other uses of the internal class elsewhere still need a look. A test should check that a valid icon id sets the drawable, that a null result keeps the earlier icon, and that passing no click callback leaves the icon not clickable.